In WebView's isSelectionInProgress, the calls to getBoolean on rSelectingText and rSelectionStarted are wrapped in casts to boolean that do nothing, and the linter flags them. The condition should read cleanly while keeping exactly the same selection-detection behaviour.

isSelectionInProgress uses two reflected fields, rSelectingText and rSelectionStarted. It reads each one with getBoolean, using rWebViewProvider when that is non-null and the view itself otherwise. It returns true only when both fields exist and both read true, and it ignores IllegalAccessException. Each getBoolean call is wrapped in a (boolean) cast. getBoolean on a reflected field already returns a primitive boolean, so the cast is a no-op. It only adds noise and draws a redundant-cast warning.

I will drop both casts and leave the rest of the expression alone: the null guards, the short-circuit order, and the target chosen by the ternary. The method already carries a //noinspection SimplifiableIfStatement comment, so I am not folding the if into a direct return. That keeps the change to the casts. Behaviour does not change. A test, if one is wanted, should confirm the method still returns true only when both fields are non-null and read true, and false when either field is null.